Several adapters and fragments look up layouts, view ids, drawables, colours and strings through a separate AppResources holder instead of the project's generated R class. BrandAdapter is one of them. This makes the code harder to follow, hides resource references from the IDE and lint, and risks a silent mismatch between a holder value and the real resource. A wrong id would inflate the wrong layout or leave a view null. I want these classes to refer to their resources directly through R, so references are checked at build time and behave the same as today.

BrandAdapter inflates brand_layout in two places: onCreateViewHolder and createHolder, which builds the same holder. Both go through AppResources.Layout.brand_layout. The Picasso call takes its placeholder from AppResources.DrawableRes.placeholder. BrandViewHolder finds categories_circular_image, categories_name and ll_brand through AppResources.IdRes. Every lookup depends on the holder's values matching the real generated ids. If ll_brand drifts, findViewById returns null, and the constructor throws as soon as it calls setLayoutParams on brandLayout. The other adapters and FeaturedFragment use the same pattern, so the fix needs to be consistent everywhere.

I could keep AppResources and fix whatever it maps. But it only mirrors what R already provides, and the compiler regenerates R whenever the resources change. Pointing straight at R.layout, R.id and R.drawable removes a layer that can go stale and lets tooling follow each reference to its XML. This fits with the other adapters moving the same way. The rest of BrandAdapter stays as it is: the Picasso resize to screenWidth / 5, the tag and click listener on brandImage, and the RelativeLayout params of screenWidth / 3 on brandLayout.

Two things still need a check. First, BrandAdapter must resolve the application's R, so I need to confirm the right R is imported or in the same package. Otherwise it could pick up a library's R, or fail to compile. Second, I need to confirm that nothing else still depends on AppResources before anyone deletes it.

A test should inflate a holder through both onCreateViewHolder and createHolder. It should assert that brandImage, brandName and brandLayout are non-null, and that brandLayout gets the square screenWidth / 3 layout params.